Every nested-struct read in the `readFrom` methods of `LiveRoomRsp`, and of many other Jce structs, has to cast the reader's result back to the field type, such as `(Game)` or `(ExtraTrace)`. These casts are noise. A wrong pairing of template and field shows up only at runtime. The struct reads should return the template's own type, so the casts can go and mismatches fail at compile time.

Today `readFrom` decodes each nested struct with `_is.b(cache_x, tag, false)` and casts the result. In `LiveRoomRsp` these are `tExtraTrace` at tag 36 and `game` at tag 43. The cast is only needed because the reader's return type is wider than the template passed in. The plan is probably to have the struct read return the same type as its prototype argument, so the compiler infers `Game` from `cache_game`. Then I drop the casts at every call site, including the `read` variant used in `UserKoCompetitionInfoNotice`. Adding a separate read method for each type would work too, but it multiplies methods for no gain. Keeping the casts leaves the runtime-only failure in place.

Runtime behaviour should stay as it is: whatever the stream returns for an absent optional tag is still stored as before. I still need to check that each `cache_` field is declared with the concrete type rather than a base struct type, or inference fails to compile. The collection reads through `_is.a` keep their casts and are outside this task. A test should decode a `LiveRoomRsp` carrying tags 36 and 43 and assert that the fields hold `ExtraTrace` and `Game` values matching what was encoded.